The UI test classes each carry their own copies of the same helpers: reading a view's text, laying out a RecyclerView at a fixed width, listing dashboard device names, and making a paid UPS. These copies drift and are hard to reuse. The tests should share one set of these helpers so new tests stay short.

Right now PlansTest declares two static text() overloads, one taking a View and one taking an Activity. Its rows() measures the RecyclerView at 1080 pixels exactly with an unspecified height, then lays it out before collecting children. DashboardTest repeats text() and the same measure-and-layout step inside names(), and it also has its own dashboard() lookup. GroupsTest keeps a ups() helper. All of these test classes extend AppRunner, so that base class is the natural single home. Passing helpers between sibling test classes would couple unrelated tests.

I'll move text, the layout step (as laidOut), deviceNames, dashboard and the paid-UPS helper into AppRunner. Then each test calls the shared version, and PlansTest's rows() keeps only its loop over children. The TextView import in PlansTest and other now-unused imports have to go. Behaviour must stay the same: 1080 wide, height measured unspecified. The existing tests passing unchanged is what confirms it.